Logging out does nothing useful today. When a user signs out from the drawer or the settings screen, or after changing their login password, the stored account stays on the device and the home screen stays open. Signing out should forget the stored user and take the person back to the start screen, so the next person can register or sign in.

MainActivity already subscribes to EventBusBean on the main thread in onMainEvent. That handler only reacts to codes MAIN_POSITION_0 through MAIN_POSITION_4, switching to the tab of that index. The places that log out, the drawer row, the settings screen and the password change, probably post a LOGOUT event (code 108), but nothing listens for it. So the user record in SpUtil survives and the user stays on the home screen. Since MainActivity is the screen that lives under all of those callers and already receives the bus, the cleanest fix is to handle LOGOUT there. It should clear the stored user with SpUtil.clearUserInfoBean, start RegisterAccountActivity and finish itself. The alternative is having every caller clear state and navigate on its own, which would repeat that step in each place.

The LOGOUT code sits outside the 0..4 range, so the tab check cannot catch it by accident. I'll extend the class comment to mention the new code. Whether the access token and user id are also cleared by clearUserInfoBean still needs a look. The test should go drawer, then settings, then the logout button. It should check that user/logout/APP is requested, that the settings screen finishes, and that the next started activity is RegisterAccountActivity.